The SQL builder for the djpx query carries some needless noise. Both condition-SQL methods declare a local string, set it to empty, later assign the buffer's contents to it and only then return it. The field-name checks in the WHERE-clause helper also wrap their string literals in redundant extra parentheses. None of this changes behaviour, but it makes the methods harder to read and review. Please tidy these spots so the methods read plainly, keeping the generated SQL text and the order of bound parameters exactly as they are now.

Right now getQueryConditionCountSql and getQueryConditionSql each declare retSql as an empty string up front. They build the query in a StringBuffer, copy buf.toString() into retSql and return that. The temporary adds nothing, because it is never read between being set and being returned. In setWhereSql, the branches for ARRAY_C_IDEN, C_SEC_VAR and ARRAY_C_SEC_VAR call fieldedName.equals with the literal wrapped in a second pair of parentheses. The other branches, such as D_TRADE or D_SETT_FACT_START, pass the literal directly. The wrapping is probably just inconsistent editing, and it catches the eye as if something unusual were going on.

I'll have both methods return buf.toString() directly and drop the retSql declaration. I'll also remove the extra parentheses so those three checks match their neighbours. I'm choosing not to go further here, for example switching StringBuffer to StringBuilder or restructuring the if/else chain into a map. Those would widen the change beyond a readability cleanup. The builder's fragments are also order-sensitive relative to the parameter list, so I'd rather not touch the branching logic at all.

The main edge case is making sure nothing in the emitted SQL moves. The appended fragments stay the same: the C_IDEN_SUB root filter ("[root]" or a single space), the order-by clause in getQueryConditionSql, and each branch's text with its trailing " AND ". The evaluation order of setWhereSql against paraNameList is also untouched, so placeholder positions still line up with whatever binds the values. There is a leading-space inconsistency in some fragments, such as " a.C_IDEN IN" versus "a.D_TRADE". I'm deliberately leaving it alone, since changing whitespace isn't what this is about. No other files need updating, because method signatures and the SQLBuilder contract don't change.

For a test, I'd call both public methods with a parameter list that covers several field names. That list should include ARRAY_C_IDEN, C_SEC_VAR and ARRAY_C_SEC_VAR, the branches whose conditions were edited. The test should assert the returned strings exactly against what the current code produces. An empty list is worth covering too, to check the root filter and ordering text on their own.